The save handler in the store settings screen is hard to read. Its local variables have meaningless names like obj, obj2, obj3, obj4 and str, so it takes effort to tell which value goes to which preference key. The settings, staff and login screens also carry a `classMarker` constant, and several click and dialog handlers read it into locals that nothing uses. There are unused imports as well. I want this cleaned up so the code reads clearly. Saving the store profile, the defaults, the toast and the navigation must all behave exactly as they do now.

When the save action fires, StoreSettingsClickListener reads four inputs from the binding: storeNameInput, addressInput, phoneInput and footerNoteInput. It trims each one, null-checks it against a parameter name, replaces a blank store name with "Toko Saya" and a blank footer with "Terima kasih telah berbelanja!", and commits all four strings plus store_updated_at to the store preferences. Then it shows the "Profil toko disimpan" toast. The logic is fine. The trouble is that the values live in obj, obj2, obj3, obj4 and str, so to learn which one is the address you have to trace it back to its input.

I'll name each local after what it holds, matching the string already passed to checkNotNullParameter: address, phone and footerNote. The store name needs two names, because the raw input and the defaulted value are different things. I'll call the trimmed input typedName and the result after the blank fallback storeName. That way storeName is exactly what gets written under "store_name". footerNote can keep being reassigned in place, as obj4 was, because the fallback only happens when it is blank. I won't pull this into a helper or change the order of the binding null checks. The goal is readable names, not a new structure, and the uninitialized-binding throws should stay where they are.

The default branch, which opens StaffActivity, reads StoreSettingsActivity.classMarker into a local and never uses it. The same pattern appears in StaffDialogListener, SettingsResultHandler, SettingsDialogListener (both the SettingsActivity and LoginActivity cases) and in most cases of SettingsClickListener. Removing only the reads would leave the constant on StaffActivity, SettingsActivity, StoreSettingsActivity and LoginActivity with no purpose, so I'll delete the field from all four classes along with every read. Its purpose is unclear to me, and before deleting the fields I still need to search the whole project for any other reference to classMarker. In SettingsResultHandler, taking out the only statement leaves an empty else block. Keeping it is harmless, and it keeps this change limited to deletions.

I'll also remove the imports that are no longer used: EditText here and Button in SettingsDialogListener. The inputs are reached through the binding, so this file doesn't need the EditText type directly.

Nothing here should change behaviour, so a test should check what gets stored. Entering padded values should save them trimmed under store_name, store_address, store_phone and store_footer_note. A blank or whitespace-only name should save as "Toko Saya", and a blank footer should save as "Terima kasih telah berbelanja!". Blank address and phone should save as empty strings. store_updated_at should be set, and the toast should appear. The other button should still start StaffActivity. For the settings, staff and login handlers, running through their existing flows is enough to confirm that deleting the constant broke nothing.